On the event screens, the line drawn between list rows cuts across the top of the row below it. On Add Fields, for example, a field's name does not show whole. Every row's name should sit fully below the line under the row above it, so leaders can read what they are picking.

The event-creation tests should also cover more of the flow: custom fields (one offered, one the leader's own), the reminder, and how both show on the list, on the detail screen and when editing. Other tests need the same way into the new-event form.

The shared helper class for the Groups tests has steps for typing, reaching the login screen, logging in, reading a row's texts and waiting for a Picasso picture. Opening the new-event form is not one of them. GroupEventCreateTest has its own private way in, using shadowOf and RuntimeEnvironment: it taps tv_new_event_leader, picks New Event from the popup, and waits for EventCreateActivity. Oddly, the popup's view for New Event carries the id tv_join_group. The event tests are growing to cover custom fields and the reminder, and other tests will need the same entry. So I'm moving that step into the shared class. It returns device.current after waiting up to 20_000 for the screen. The event test then calls it and drops the imports it no longer uses.

The visual problem is the divider covering the next row's title. A check of text content would pass anyway, so the test has to measure the layout. I settle the RecyclerView first. Then I take the divider from the list's first item decoration, reading its private mDivider field with ReflectionHelpers. Reading it that way uses the drawable that is actually drawn, rather than a guessed size or resource. For each row after the first, I assert one thing: the previous child's bottom plus the divider's intrinsic height must be no lower than where the row's tv_title text begins. That start point is the row's top plus the title's top and its top padding. The first row has no line above it, so the loop starts at 1. I also require more than one child, so an empty or single-row list can't pass trivially. The failure message names the covered text.

The check assumes the divider is decoration 0 and that every row has a tv_title. Lists that break those assumptions would fail loudly, not pass quietly. The layout or decoration fix itself still needs a look. The test should pin down the Add Fields case with both an offered field and the leader's own field.